On the player screens, the settings panel has an info page that can't be used. Tapping the info tab should bring up the info page, and pressing its confirm button should store the confirmation and close the panel. Today the player components don't know how to inject that page, so it can't be shown there. The info page should work on every player screen that offers the settings panel, the way the other settings pages already do. A test should cover opening the page, confirming it, and seeing the panel close.

In this file, each of the three component blocks has an injectorMap that registers four fragment types against their builder providers: MovieDetailsFragment, MoviesMenuFragment, SeasonListFragment and one more. The comment says the radio and movies components register the same set. InfoFragment isn't registered anywhere, so when the player's settings panel opens the info page, the chained injector finds no builder for it and the fragment is probably never injected with its presenter.

I'll register InfoFragment in all three maps and raise each newMapBuilder capacity from 4 to 5, so the sizing still matches the number of entries. The comment becomes "five". A player screen has nothing to do on confirm because the page stores the confirmation and closes the panel itself. So I won't add a provider field and a per-component builder class like the other entries have. Instead, InfoFragmentInjector gets a static playerBuilder that injects a no-op presenter, and the maps refer to it as a method reference. One shared builder is enough because nothing in it depends on which component does the injecting. The three maps must stay identical, or one screen will be missing the page. InfoFragment has to be imported here too, if it isn't already.

The test should start playback, open settings with iv_settings, select rb_info, and wait until the fragment in ll_fragment_placeholder is an InfoFragment. Then it clicks button_confirm and waits for isSettingsVisible to turn false. That checks both that the page is injected and that confirming closes the panel. The TvScreen test helper can look up video_player directly now. That change is separate, but it probably still needs a look to make sure the layouts still match.